The RxUtil callbacks that delete or copy the selected files use placeholder names like `obj` and `str` for the result parameter and the loop variable. That makes them harder to read and review. The names should say what the values are. Behaviour must not change.

In RecentFileDeleteCallback, `accept(Object obj)` ignores its argument. It dismisses the dialog and shows a toast. `doBackground` loops over `RecentFileActivity.getListSel(...)` with a variable named `str` and passes each one to `FileUtils.delete` before emitting an empty string. Those strings are file paths, so `path` fits, and `result` describes what `accept` receives from the emitter. Renaming only the local and parameter names changes nothing at compile or run time. The override still matches `RxUtil.Callback`, because parameter names are not part of the signature.

Doing this in one class alone would leave its siblings inconsistent. The same cleanup goes into RecordDeleteCallback, PriVideoDeleteCallback, LocalPlayDeleteCallback, LocalPlayPrivacyCopyCallback, SaveToPublicTask and RenameCallback, which already has a comment tied to the old name that has to be updated too. There is no logic to test. A build plus a quick manual delete in the recent-files screen is enough to confirm that the selected files still go and the toast still appears.